Overwriting an existing saved makeup design in the same session as saving a new one can write into the wrong slot and clobber another design, such as the one just saved. Resaving a design under an existing name must always reuse that design's own slot.

When a user confirms an existing name, the resave path finds the name's position in savedDesignNames and uses that position in savedSlotIndexes. The old comment says this holds only while the names were filled in savedSlotIndexes order by loadSavedDesigns. saveDesign appends the new name to savedDesignNames but adds nothing that records its slot, so after an in-session save the positions can point at the wrong slot, and editId then overwrites some other design. I'll add a savedDesignIds vector parallel to savedDesignNames. saveDesign pushes the slot c next to the name, and the resave path reads the slot from the same position. This replaces the lookup that assumed load order.

Every place that fills or clears savedDesignNames must keep savedDesignIds in step. Loading needs a look so it adds the slot for each name it adds. The test restart helper does not clear savedDesignNames, and it and the ids probably both need clearing. A test should store designs in scattered slots, save a new design, and resave an existing one under a new name. It should then check that the new design's slot still holds its own name.